Resource lookups in CommonUtils are split across two parallel names for the same job. Colors come from getColor2 and strings from getString2, next to the plain getColor/getString. Activities, adapters and header views across the app call the "2" variants, so readers can't tell which accessor is canonical, and new code copies whichever it sees first. We want every caller to use one clearly named accessor for colors and one for strings. Behaviour should stay the same: same tab title colors, title bar labels and ring colors.

In MyNewsColumnActivity the indicator adapter gets its title colors from CommonUtils.getColor2 for text_hint_color and text_black_color. The publish-article, apply-reopened and audit-in-progress labels passed to setTitle2 come from CommonUtils.getString2. The same pattern repeats in MyFollowActivity, PersonalRecommendHeaderView, NewsBelleAdapter, JokeListAdapter, TeamScheduleListAdapter and VerifyCodeSetPasswordActivity. Several of those resolve colors in field initializers, so the accessor has to work without an activity context. These classes already reach it through CommonUtils statically, so it presumably uses an application-level context. The "2" suffix says nothing about any difference from the plain names, and that ambiguity is what I want gone.

I'm moving callers onto CommonUtils.getColor and CommonUtils.getString rather than the reverse, because the unsuffixed names are the obvious ones. Before switching I need to confirm in CommonUtils that getColor and getString take a resource id and return the same int color and String as the "2" versions. If one of them differs, for example by needing a context or applying a theme, the swap would quietly change rendering. In that case the fix belongs inside CommonUtils first. Once every call site has moved, I'll search the whole project for any remaining getColor2/getString2 references before deciding whether to delete or deprecate them. Other files beyond the ones I've listed probably need the same edit.

The control flow stays as it is. In the negative-points branch, close_type 1 and 2 still pick their labels, other values still leave the entry blank, and a null JiHaiHaoInfo still triggers a fetch. A test or manual check should confirm that the tab title colors and the three setTitle2 labels resolve to the same values as before. It should also confirm that field-level color initialization in the adapters still works when the class is constructed.